Two comments in the DTD attribute parsing of XMLDocumentation are vague. One says the one-past-the-match step "keeps the loop from stopping" without saying what it prevents. The other hedges on whether a repeated attribute declaration survives. Readers need both to state the actual behaviour.

In the scanning loop, each found declaration's text is cut out and passed to evaluateAttribute. Then search_start is set to index + 1. The existing comment claims this step is what keeps the loop from stopping, which is misleading. Its real purpose is that the next search starts past the declaration just handled, so the same match is not returned again. I want the comment to say that directly.

Where attributes are stored, xmlAttr goes into a HashSet of XMLDocuAttribute for each element. The comment says a duplicate "may be dropped or kept depending on that class", which passes the question to the reader. HashSet.add leaves an existing equal entry in place. I still need to check that XMLDocuAttribute's equals and hashCode compare by name only. If they do, the comment can say plainly that a second declaration of the same attribute is dropped and the first is kept. This is a comment-only change, so behaviour stays as it is. A test could declare one attribute twice with different content and assert that the first definition is the one kept.